The constructor of ResultSetterTask takes parameters named zzlwVar, atomicReference and i, and run() copies the action into a throwaway local before switching on it. This makes the class hard to read. Parameter names should match the fields they fill, so intent is clear without cross-referencing.

Right now the constructor stores its three opaque parameters into the fields action, result and service. The name i tells a reader nothing about which field it feeds, and the other names are not much better. In run(), the action field is copied into a local int i only to be switched on immediately, which adds noise without benefit. I'll rename the parameters to service, result and action so each one mirrors its field. The switch will read this.action directly. The field is final, so reading it directly is equivalent, and behaviour does not change. The existing comment about actions 0 to 3 and the fallback to e0 stays accurate.

This matches the same cleanup in EventDispatchTask and ServiceTaskRunnable, which share the zzlw service field. I'm keeping the constructor's parameter order and types, so callers are unaffected. No new test is strictly needed, but a test constructing the task with each action value and checking which setting lands in the reference would pin down the dispatch.